The names in ADFilterTool.hasAd are misleading. The second parameter is called pageTitle, but callers pass the page's root host. The uppercase URL parameter sits next to a lowercase local url that actually holds a root host. I want clearer names with the ad-blocking behaviour unchanged.

Right now hasAd takes pageTitle and URL. The caller's variable, host1, is built with Public.getRootHost, so pageTitle is a host, not a title. Inside, the local url is Public.getRootHost(URL) and is used for the adMapMe.containsKey lookup. The later loop checks URL.contains(mark) against the full address. Having url and URL differ only in case, and mean a host and a full address, invites mixing them up. I'll rename the parameters to pageHost and url and the local to host. Java arguments are positional, so the signature keeps its shape and callers still compile. In FragmentWebView I'll also rename host1/host2 to rootHost/requestRootHost, along with the other vague names I'm cleaning up nearby.

The edge case that matters is not swapping the two roles. The custom-map lookup has to stay keyed on the root host, and the marker check has to stay a substring test on the full request url. A test should pin down both cases. First, a request whose root host is in adMapMe is blocked. Second, a request whose full url contains a stored "url" marker, but whose root host is not in the map, is still blocked. The blockAd switch should still return false when it is off.